Every place that looks up a node's counter booking rules in the map for the current financial area and time level still casts the result to CounterBookingContainerMapWrapper by hand. The casts are noise, and they hide what the map really holds. Callers in the popup controller and the view model should get the wrapper type directly, with no casts. Behaviour, including the null result for unconfigured nodes, must stay the same.

Right now the popup controller fetches the entry from getCounterBookingMap(viewModel.getFinancialArea(), viewModel.getTimeLevel()).get(node) in three places and casts it to CounterBookingContainerMapWrapper: the wrapper lookup helper and the copy and cut actions. The view model does the same in its two getCounterBookingRulesDataContainer methods. The casts only exist because the map's value type is not visible as the wrapper. Once getCounterBookingMap on CounterBookingRulesDataModelManager declares its values as CounterBookingContainerMapWrapper, the compiler checks the type and every cast can go. The manager's signature still needs a check to confirm it really declares that. If it does not, dropping the casts will not compile.

I prefer tightening the map's generic type over adding a typed helper on the manager, because the helper would just be another layer around the same lookup. Null results pass through unchanged, so the "no configuration" checks in callers keep working. Put anything other than a wrapper into the map and the compile now fails, where before it failed at run time. A test should confirm that copy and cut still find the wrapper for a configured node and that a node with no configuration still returns null.